Several places in the codebase cast a value into a local variable that is used only once, on the very next line. This adds noise without adding clarity. In the Flame light source feature, the cast of the lamp protocol interface to `Counts` should be inlined. Behaviour must not change.

In `LightSourceFeatureImpl_Flame` the code looks up the protocol implementation with `lookupProtocolImpl`. It then casts the result to `LightSourceProtocolInterface.Counts`, stores it in a local named `lpic`, and calls `initial(bus)` on it. The local exists only for that one call. The serial number, library and oxygen protocol classes follow the same cast-then-use-once pattern with `ByteArray`, and they get the same cleanup, so the style stays consistent.

I will inline the cast directly into the `initial(bus)` call. The cast and the call still happen in the same order inside the same try block. A `ClassCastException` would come up exactly as before, and the existing `ProtocolException` and `FeatureProtocolNotFoundException` handlers are untouched. `lampProtocolInterface` is declared outside the try, so probably it is used later in the method, and I keep it. No new test is needed. The existing tests should still pass, showing that `initial` is still called with the bus.